After the home screen is rotated or the launcher restarts, the car widget loses the car's mileage, licence plate and brand mark, and shows the layout's empty placeholders. Sometimes tapping it also stops opening the main page. This happens once the widget has been refreshed by the weather/date alarm or the update service, because those later refreshes don't carry the car details or the tap action. The widget should keep showing the current car and keep opening MainPageActivity on tap, whichever refresh came last and however often the launcher rebuilds it.

The provider pushes several RemoteViews to AppWidgetManager. In onUpdate, the per-widget views get the click PendingIntent and then updateAppWidget. The ACTION_WEATHER_REPORT branch of onReceive and UpdateService each build a fresh RemoteViews and set only the date, weather, city and limit text. A full update replaces the view the launcher keeps. When the launcher inflates the widget again after rotation or a restart, it uses only the last update it kept, so the car fields and the click handler from earlier updates are lost. That is the cause. It is not a data problem.

I'll make every full update self-contained instead of trying partial updates. A small static helper, putCarInfo, writes carMiles, carLicense and carMarkResourceId into the miles, licence and brand-mark views. onUpdate calls it as well. In the alarm branch, the car may not be loaded yet in a fresh process, so I'll call getWidgetInfo with an empty id array. It then only loads the car (from memory, otherwise prefs) without pushing per-widget updates, and after that I apply putCarInfo. Both that branch and UpdateService also set the MainPageActivity PendingIntent on widgetView. UpdateService builds its own intent with the service as the context. I still need to check that the static car fields are set before UpdateService pushes. The existing path that copies the current car probably already handles it, but the test should pin that down.

The tests should rebuild the widget as if the phone was rotated, then check that the miles text survives and that a click starts MainPageActivity. They should cover the add-widget path, the alarm path with MILES seeded in the CarInfo prefs (expecting "800"), and the path where the app copies a car in (expecting "4321").